In the custom time dialog code, the listener's field confirmButton has the same name as the dialog's own local confirm button, and the code needs a comment to tell them apart. Related names elsewhere are also misleading. Names should say what each thing is, so the picked time is written to the correct button.

CustomTimeDialogListener keeps a Button field named confirmButton. This is the button that setPickedTime receives through CustomTimeConfirmListener. The method that builds the dialog also has a local confirmButton, which is the dialog's own button and gets the CustomTimeConfirmListener attached. The two share a name, so the existing comment has to explain which one is which. I'm renaming the field, its constructor parameter and the assignment to customTimeButton. I'll keep the local name as it is, because it really is the dialog's confirm button. The comment gets updated so it names the field correctly. Removing the comment would be a mistake, since it still explains the data flow.

In CustomTimeConfirmListener, the reference to owner.confirmButton has to become owner.customTimeButton. While I'm there, I'm renaming selectedMinuteDuringEta to selectedMinute, and in showDateTimePicker the parameters orderTimeSelection and cutLeadTime become readyTimeView and timeChooseView. This is purely a rename with no change in behaviour. I still need to check whether any other code calls the constructor or reads the field. A compile is enough to catch missed references, and a test should confirm that confirming a valid time still reaches setPickedTime with the field's button.